The PDF detail screen no longer compiles: its helper imports point at an `ext` package that is now `app.ext`, and it sets the status bar colour with a property assignment the base screen doesn't support. It should build and keep the purple status bar matching the header.

Right now PdfDetailScreen imports getColorValue, getFontTypeface, setLineSpacingMultiplier and updateLayoutSize from a bare `ext` package. Other screens such as ChatScreen, ThreadsView and EventsView already import their helpers from `app.ext`, so these four imports probably no longer resolve. The fix is to point them at `app.ext`. The end of setup assigns `statusbarColor = context.getColorValue(R.color.purple)`. I'm switching that to an explicit `setStatusbarColor(...)` call on BaseScreenLayout, which suggests the base class exposes a setter method rather than a Kotlin property. I should confirm that before relying on it.

The colour and its comment about matching the purple header bar stay the same, and so does the rest of the layout. Since other files are being moved onto the org.jetbrains.anko names, I'll also check that the `org.jetbrains.anko.UI` import here still resolves. A test only needs to confirm that the screen builds and still applies R.color.purple to the status bar.